The test broker helper opens its raw client socket through the javax.net socket factory, which pulls in an extra javax.net import just to build a plain TCP connection. The wanted outcome is the same plain connection to the local broker port using only core java.net, so the test helper stays simpler with fewer dependencies.

Right now the helper in TestBroker that writes a hand-built MQTT packet gets its Socket from SocketFactory.getDefault().createSocket against 127.0.0.1 and config.getPort(), then sets a 5000 ms read timeout and writes the 0x10 fixed header followed by the body. The default factory gives nothing beyond an ordinary unconnected-then-connected TCP socket, so the indirection only costs an import of javax.net.SocketFactory. I'll construct the Socket directly with the same host and port, which connects immediately just as createSocket does, and drop the now-unused import.

I keep the existing setSoTimeout and the write sequence exactly as they are. The direct constructor throws the same IOException and UnknownHostException types, so the surrounding method signature probably needs no change. I'm not switching to an explicit connect with a connect timeout, since that would change behaviour beyond this cleanup. Existing tests that send raw CONNECT packets should still pass unchanged, which is the check that matters.